The game tests simulate the back button by calling onBackPressed directly, while the welcome test dispatches real key events. So the game's pause path is never driven the way a user's back key drives it. The tests should press back the same real way everywhere.

In GameTest, both menuFromPauseSavesAndResumeBringsTheGameBack and the tapTheBombPower helper call game.onBackPressed() directly. That skips key dispatch, so any handling the activity puts in dispatchKeyEvent or onKeyDown for KEYCODE_BACK goes untested. The first test then waits with Play.run(0.1). The helper does not wait at all and goes straight to pressing "Powers". WelcomeTest already sends an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK, which is the more faithful form, but it writes that out inline.

I'll move that key-down/key-up pair into the shared Play class as back(Activity) and have it run(0.1) afterwards, so every caller gets the same settling time. Then GameTest's two spots and WelcomeTest's backKeyLeaves all use it, and WelcomeTest no longer needs its KeyEvent import. A real event might behave differently from a direct onBackPressed call, for example if the pause dialog opens only on key up. So the tests should still pin down that "PAUSED" appears and that "Menu" finishes the activity.